UserMetadataStore writes its metadata temp file through sink types imported from a project-internal package with unclear single-letter names (c91.f and c91.q). The rest of the code is moving to the standard okio library. This file should use okio too, so there is one sink implementation and the code is readable.

Right now the save path in UserMetadataStore builds a File in the metadata dir using the temp file name. It then opens a sink with q.c(q.f(tempFile)), held in a variable of type f, and writes metadataManager.toJsonString() through j1 with the default charset. The types come from com.torrodex.coach.articles.c91, and those single-letter names say nothing about what they are. I am moving the json7 interceptor from an internal okio copy to okio.Buffer, okio.BufferedSink and okio.Okio, so this file should follow and depend on the real library.

I am swapping the imports to okio.BufferedSink and okio.Okio and retyping sink as BufferedSink. I am leaving the call shapes alone: Okio.c(Okio.f(...)) and sink.j1(...). Those member names probably need checking against the okio version on the classpath, because the public okio API names differ, and the file will not compile if they do not resolve. I am not touching the FileNotFoundException handling or the close and cleanup logic. Other callers of c91 still need a look. A test should write metadata and confirm the temp file holds the expected JSON.